The seek bar code in TransWallpaperActivity keeps the percentage label it builds for the popup in a local variable named `str`, in three places: the progress-change callback, the release callback, and the popup setup. The name says nothing about what the value is, which makes this already dense code harder to read and maintain. Give the variable a descriptive name that says it holds the progress percentage text. Behaviour must not change.

In three places the code builds the same label. It adds "%" to the seek bar's current progress, stores the result in a local `String str`, and passes it to `popupText.setText`. The two callbacks on the `NearAbsorbSeekBar.c` listener, `a` and `b`, read the progress from their `seekBar` argument. The popup setup reads it from `progressSeekBar`. The generic name is the whole problem. A reader has to look at the right-hand side each time to see what `str` holds. Calling it `progressText` names its purpose directly.

One option is to pull the string building out into a shared helper, since it repeats three times. I'll hold off on that here. The task is only about naming, and a helper would add a new method to a class whose structure I'm otherwise leaving alone. Inlining the expression into `setText` would also work, but a named local reads more clearly next to the listener methods, which have odd single-letter names. Each variable is scoped to its own method or block, so using the same new name in all three places causes no conflict. I still need to check that no other local or field in those scopes is already called `progressText`.

Nothing else in the file refers to these locals, so no other code has to change. The text, the popup positioning through `updatePopupPosition(seekBarTop - scrollOffset)`, and the `setWallpaperAlpha` calls all stay the same. No new test is needed. Any existing check on the popup text, for example that it reads "50%" at progress 50, should pass unchanged, and a successful compile confirms the rename is consistent.